The camera helpers in media.picture sit inside a wrapper object, TakePictureHelper, that exists only to hold them. Callers such as the profile edit screen have to write TakePictureHelper.createTakePictureLauncher and TakePictureHelper.requestCameraAndTakePicture. We want these as plain top-level functions in media.picture, imported directly, so the extra namespace goes away and call sites get shorter.

Today the helper file declares createTakePictureLauncher and requestCameraAndTakePicture inside object TakePictureHelper, whose doc comment only says its functions are called as TakePictureHelper.x(). The object adds no state, so it is pure indirection. Removing the wrapper makes both functions package-level in media.picture. Their signatures and bodies stay the same, so callers change only in how they refer to them. In VokoEditProfileActivity I drop the TakePictureHelper import and import the two functions from media.picture instead. The takePictureLauncher property then calls createTakePictureLauncher directly with this and the same TakePictureResultHandler. The gallery dialog's camera action still dismisses the dialog before calling requestCameraAndTakePicture(this, takePictureLauncher).

I could have kept the object and imported its members. That would leave a namespace nobody needs. Every other caller of TakePictureHelper in the project, along with any Java callers, which would now need the file-level class name, still needs a look, since they break at compile time otherwise. Behaviour should not change. A quick check is to confirm the camera option still launches the capture and that the saved photo goes on to crop.